When a user enters an Aadhaar number in the Fingpay KYC dialog on the home screen and taps "Proceed" with an empty or wrong-length value, the dialog closes anyway. The error message set on the field is never seen, and the user has to reopen the dialog and retype. On invalid input the dialog should stay open and show the error. It should close only when the input passes validation and KYC proceeds.

Right now the validation sits in the listener given to builder.setPositiveButton. AlertDialog always dismisses after a positive-button listener runs. So even when the empty check or the 14-character check sets an error on aadhaarNumberEdittextInputLayout, the dialog disappears right after. The existing comment says as much. The fix is to stop the builder from owning the click. I pass null to setPositiveButton, show the dialog, then take dialog.getButton(BUTTON_POSITIVE) and attach my own View listener. That listener does not auto-dismiss. This is the usual approach, and it beats a custom layout with its own buttons. I keep the existing validation body as a local DialogInterface.OnClickListener and call it from the new handler. That way the checks and the proceedFingpayKyc call stay the same.

To decide whether to dismiss, I clear the error first, run the validation, and then check whether getError() is still null. Clearing first matters. Otherwise an error left from an earlier tap would keep the dialog open after the input has been fixed. getButton must be called after show(), because the button is null before that. The comment needs updating to describe the new behaviour. A test should check three things: empty input leaves the dialog showing with "This is a required field"; a wrong-length input also keeps it open; and a valid 14-character value dismisses it and calls proceedFingpayKyc.